ContactBadgeCallback still has a case that routes a card-click action through runCardClickAction, which lives in a compose profile views package. Nothing should dispatch card clicks through this catch-all callback any more, so that case and its cross-package dependency should go.

Today ContactBadgeCallback.invoke switches on caseId. Case 0 casts target to a no-argument lambda and hands it to runCardClickAction, imported from ua.telviro.ui.profile.compose.views. Other changes in the same set move adapters such as DateAdapter, TimeItemAdapter and FilterTagAdapter2 from dedicated handler types to plain Kotlin function types, and add small named listener and callback classes. That direction suggests card clicks can probably be passed as lambdas directly instead of going through this dispatcher, though I still need to confirm it for each caller. So I am deleting the 0 branch and its import rather than keeping a thin wrapper around it.

The remaining cases, starting at 1 with PartnerAsyncImageState's lazyValue, stay as they are. Any caller that still builds ContactBadgeCallback with caseId 0 would then fall to whatever the when does for unmatched ids, so I need to find and convert those callers first. A test should check that case 1 still returns the lazy value and that no code constructs case 0.